When a game reports a role creation or a level-up for a role on a different server than the one the player entered, the server-side createRole and upgradeRole logs carry the entered server's id. Each report should carry the server the role actually belongs to, so per-server statistics stay correct.

In LufyUser, createRole and roleLevelUp pass the LufyUserInfo to the plugin and then report to the server: NetworkApi.createRole with only the role id and name, and an upgrade log when LufyAppFetcher.isUpgradeLogNeeded is set. The serverId in those reports probably comes from the game server id held on LufySDK, which is set when the player logs into or enters a server. So a role made on server 16 after entering server 7 is logged under 7.

I could widen the NetworkApi calls to take a server id, but that means changing their signatures and whatever reads them. It is simpler to store the role's server id on LufySDK through setGameServerId before the reports go out. I will do this at the top of each method, so it also happens when userPlugin is null. LufyUserInfo has a setter for serverID but no getter, so I need to add getServerID. One side effect is worth noting: later reports will also use this server id until the next login sets it again. The tests should send an SDKEventLog for a server other than the one entered, and check that the createRole report and the upgradeRole report (with the level-up log turned on) carry that server's id.